Season headings in the item-details list are typed as ActionBase, an action type, instead of as a list entry in their own right. This makes the list model confusing. Season headings should have a dedicated list-entry type that the list renderer and the content lambda recognise directly.

Right now ScreenContentLambda has a constructor that takes an ActionBase and throws it away, calling this(9) to pick the season label item. EpisodeListContent spots season rows with an instanceof ActionBase check. The ListEntry doc says season headings reach the hierarchy through ActionBase and AbstractAction. So an action type is doing the job of a list entry. The cleaner fix is to give the heading its own abstract SeasonEntry that extends ListEntry and adds nothing, rather than widening ActionBase any further.

With that in place, the constructor overload takes a SeasonEntry and still maps to kind 9. Its parameter keeps the name actionBase, which is fine because it is unused. The instanceof check and cast in EpisodeListContent switch to SeasonEntry, and the ListEntry doc needs updating. The "season_" index key does not change. I still need to check the remaining ActionBase subclasses used as season rows so they extend SeasonEntry instead. A test should show that a SeasonEntry renders as a season heading with its index key and that episodes are unaffected.